Binding classes set TextView text through an unclearly named helper, `c_2.E`, imported from an unrelated camera package. Readers can't tell what these calls do. Text binding should go through the standard data-binding text adapter everywhere so the code reads clearly and behaves consistently.

In SearchItemBinding's executeBindings, title, subTextValue and priceTextValue reach titleText, subText and priceText through `c_2.E`, imported from `androidx.camera.core`. The name says nothing, and the package has nothing to do with text binding. The same call appears in many other binding classes, such as ItemRowBinding, CouponItemBindingImpl and DeliveryTagsBinding. I'll replace it everywhere with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the adapter data binding uses for `android:text`. I'm not adding a local wrapper, because that would just rename the unclear helper.

The neighbouring calls stay as they are: visibility through `k_2.r`, the lottie URL through `g_2.B`, and the subText color through `k_2.I`. Only the import and the three text calls change. The helper probably takes a CharSequence, including spans, so spanned values still need to work. A test should bind a title, subtext and price, then check that each TextView shows the value. It should also check that rebinding with identical text leaves the views unchanged and that a null value clears the text.